The two click listeners for yes/no review questions use names that don't match what they hold. The fields and constructor parameters are called type, typeOne/typeTwo, questionLayout/answerLayout, questionIcon/answerIcon and answerText. They actually hold the correct answer, the "yes" and "no" option values, the yes and no option layouts and icons, and the option's remark text. This makes the question-review screens hard to follow and easy to wire up wrong. Each listener's fields and constructor should say plainly which is the yes side, which is the no side, what the right answer is and what the remark is. Click behaviour must not change.

In QuestionClickListener, the int called type is compared against typeOne (1) and typeTwo (2). When it equals 2, onClick calls listener.onNoRight with answerLayout and answerIcon. When it equals 1, it calls listener.onNoWrong with questionLayout, questionIcon and answerText. Read from these calls, "question" means the yes option and "answer" means the no option. The value 1 means yes, 2 means no, and type is really the correct answer. QuestionSwitchClickListener follows the same pattern with onYesRight and onYesWrong. Its constructor even names the last parameter answerText1, probably only to get around a name clash. onClick also pulls a question out of entities.get(position) and never uses it, which is dead code.

I'll rename the fields and constructor parameters in both classes to rightAnswer, yesValue/noValue, yesLayout/noLayout, yesIcon/noIcon and optionRemark, and delete the unused question local. Adding an enum for yes/no is tempting. But rightAnswer arrives as an int from the callers and is passed straight on to onNoRight and onYesRight, so an enum would ripple into the ImageSelectView and ImageItemView interfaces. Plain renames keep the change contained and reviewable. I'm leaving the constants at 1 and 2.

The main risk is the constructor argument order. Callers pass positional arguments and nothing at compile time catches a swapped layout or icon. I have to keep the order exactly: context, entities, yes layout, no layout, yes icon, no icon, right answer, remark. That way existing call sites keep meaning the same thing. I still need to check each call site and confirm it really passes the yes views before the no views, so the new names describe what is passed in. Dropping entities.get(position) also drops its side effect of throwing when the position is out of range. That doesn't matter here, since the callbacks take the position directly.

A test should click a view tagged with a position, using rightAnswer 2 and then 1. It should check that the right callback fires with the no or yes layout and icon in the expected slots, and that the remark reaches the "wrong" callbacks unchanged.